The options creator still calls ParcelReader's old helper names for reading the object header and skipping unknown fields. Those helpers now go by shorter names. This creator should use the current names so that it compiles and keeps decoding parcels as before.

VisionOptionsCreator reads a parcel by first validating the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on its low 16 bits through the char cast. Known ids go to readers such as ParcelReader.readInt. Unknown ids go to the default branch and are skipped, and absent fields stay 0. The loop logic is fine. The problem is only that the calls use validateObjectHeader and skipUnknownField, and I'm moving those call sites to validateHeader and skipField.

I'm keeping the parsing exactly as it is and changing only the two call names. I'm not adding compatibility aliases to ParcelReader, because that would leave two names for one job. Other creators that call the old names probably need the same update, so I'll search the project for them. A test should write a parcel containing a known int field and an unknown field id. It should check that the known value decodes, the unknown one is skipped, and a field that is missing reads as 0.